The GameState accessors have names that don't match the save fields they touch. setPremium marks the tutorial as seen, and setEndTime sets the next-life time, so the code misleads readers. Rename these accessors after what they actually store, and update every caller, including the Facebook jobs test.

Today GameState's setPremium sets save.seenTutorial, and setEndTime writes save.nextLiveTime. The same mismatch runs through the rest of the class. setScore and getHighScore work on nextDailyRewardTime, setStars and getStars on nextDailyReward, getPoints returns xp, and the analytics calls are named onTimeChanged and the like. The doc comment asks that each setter and getter pair stay on one field. The pairs do, but their names say nothing about that field. I'm renaming them to setSeenTutorial/hasSeenTutorial, setNextLifeTime/getNextLifeTime, setNextSpinTime/getNextSpinTime and setNextPrize/getNextPrize. I'm not moving the field writes, because behaviour should stay exactly the same.

Every caller has to follow the rename. That covers TutorialCompleteAction, LivesTest, DailyGiftTest, TwiddleActivityTest and this Facebook jobs test. Here setup marks the tutorial seen, and setLives sets the next life ten minutes ahead. Both intents stay the same under the new names. The existing tests already check that some renamed setters still pair with their getters, for example next-life time after consuming lives and next-spin time after a spin. That pairing is the thing to keep passing.